The monthly list code is hard to follow because several names don't say what the thing does. The two comparators used to order a month's audiobooks are called "ascending" and "descending" order without saying they order by position. The shared tab configurator is called a "listener" even though it only configures tabs and leaves them blank. In the detail fragment, the value passed on as MONTHLY_LIST_KEY is named `chunk`, although it has nothing to do with the chunks. Please give these clear names so readers can understand the code without tracing it. Behaviour must not change.

The detail fragment currently picks its top, longest and shortest audiobook by sorting one shared list three times and reading the first element after each sort. It first sorts with ByTimeSpanComparator, then with DescendingOrderComparator, then with AscendingOrderComparator, and it skips sorting when there is one book or none. The last two comparators both compare the `position` field, one first-to-second and the other second-to-first. Their names say nothing about position, so anyone reading the sort sequence has to open both classes to see what is being compared. I want each name to state its key as well as its direction, so the position comparators will become ByPositionAscendingComparator and ByPositionDescendingComparator. That makes them read alongside ByTimeSpanComparator.

The tab mediator is built with NoOpMonthlyListener.INSTANCE. That class implements TabLayoutMediator.TabConfigurationStrategy and deliberately leaves the tabs without text, so they act only as position markers. "Listener" wrongly suggests it reacts to events. I'll rename it after the interface it implements, NoOpTabConfigurationStrategy, and keep the stateless INSTANCE singleton and its public constructor exactly as they are. I considered replacing it with an inline empty lambda, but that goes beyond a naming fix. The shared instance also appears to be intended for reuse, so I'm keeping the class.

Inside the fragment, two names also mislead. In the chunking helper the loop variable `i` is the start index of each chunk, and calling it `start` makes the bounds arithmetic read naturally. The end is `start + chunkSize`, capped at `books.size`, and the items run from `start` to `lastIndex - 1`. In createPageFragments the second parameter is called `chunk`, but it is never a chunk. It is written unchanged into every page's arguments under MONTHLY_LIST_KEY, next to MONTHLY_LIST_DATE and AUDIOBOOK_LIST_KEY. I'll rename it to `listMode` and fix its doc comment, which currently says "the index" is passed through. Callers pass it by position, so it probably needs no change at the call site, but I'll check.

Because these are pure renames, the edge cases should behave exactly as they do now. An empty list still gives the range 0..-1 and produces no pages. A final partial chunk is still capped at `books.size`. Lists with fewer than two books are still left unsorted. Beyond this file, the comparator and strategy declarations have to be renamed. So does the descending comparator's doc comment, which refers to its ascending counterpart by name, and the comment here that says the list stays in ascending comparator order. Any other importer of the old names in `ui.monthlylist` still needs a search before I finish. While I'm in the area, I'll also tidy the generic local and parameter names in MonthlyListFragment and MonthlyBooksObserver, such as `findViewById2`, `monthAdapter2`, `i` and `t`, again without touching their logic.

Tests should confirm that nothing changed. ByPositionAscendingComparator should order books by increasing position, and ByPositionDescendingComparator by decreasing position. The no-op strategy should leave the tab text empty. Chunking should return no chunks for an empty list and a shorter final chunk when the size isn't a multiple of the chunk size. Every page fragment should receive the same MONTHLY_LIST_KEY value that was passed in.